Searching the blacklist info by date range gives wrong results whenever a start or end date carries an afternoon time. The start should snap to the beginning of its day, and the end should cover the whole day through 23:59. Today, afternoon start times stay in the PM half of the day, and end times are not forced to 23:59. As a result, records in the range are left out.

In SearchBLKListInfoHandler, the code normalizes the form's DateSpan bounds with java.util.Calendar, but it sets Calendar.HOUR. That is the 12-hour field, relative to AM_PM. For a start date in the afternoon, setting HOUR to 0 lands on 12:00 PM, not midnight. For the end date, setting HOUR to 23 on the 12-hour field does not pin the time to 23:59 of that day. Depending on leniency it can spill past the intended hour. The existing comments even describe this behaviour. The fix is to use HOUR_OF_DAY, which is absolute, for both bounds, so the start becomes 00:MM-cleared and the end becomes 23:59. I'll also drop the comments that describe the old 12-hour behaviour.

Seconds and milliseconds are still left unchanged. That means the start keeps any seconds it had, and the end stops at 23:59 plus whatever seconds were present. I'm not touching that here. A test should pass a PM start and a PM end, and check that the start hour is 0 and the end is 23:59 of the same date. It should also cover an AM date to confirm nothing regresses.